The settings tests have section comments that start with codes such as J29, J31, J30, J32 through J36. The photo tests' class comment has the same kind of codes, J46 and J55. These codes mean nothing to someone reading the test file. They also appear out of order: J30 comes after J31. The section titles should describe only the behaviour each group of tests covers, like "edit my profile" or "clear the cache". That way the tests can be read on their own and a reader does not have to chase a numbering scheme.

In SettingsTest the test methods are grouped under divider comments of the form "// ---- J29 edit my profile ----". Every divider puts a J-number before a plain description. The groups cover editing the profile, changing the avatar, recommended apps, feedback, about us, checking for an update, clearing the cache, and the sync-on-wifi and save-to-phone switches. The numbers are not in sequence, since J31 comes before J30. Nothing in the file explains what they refer to, so they add nothing a reader can use. The text after each number already says what the group tests.

The simplest fix is to drop the J-prefix and keep the descriptive text word for word, so each divider reads like "// ---- change my avatar ----". I thought about renumbering the groups into order or adding an explanation of the scheme. Either would keep an outside reference that a test file should not need, and the descriptions are enough on their own. The fix touches comments only. The test names, helpers such as answerCrop and feedback, and all assertions stay as they are, so nothing the tests do changes.

The same codes appear elsewhere, so I am applying the same clean-up there. The class Javadoc of AddPhotosTest reads "J46 photos into a travel from the gallery and the camera; J55 photos related to places". It becomes two plain descriptions, with the first word capitalised now that it starts the sentence. Other test files probably carry similar codes, and it is worth searching the test sources for comments like these so the labelling is consistent. No new test is needed, because this is a comment change and behaviour cannot shift. The existing suite should still compile and pass unchanged.